After a quick payment returns "not final yet", the pay screen still queries the order about five seconds later even if the user has already left and the screen is destroyed. A departed screen should make no further order-detail requests and should not act on a screen that is gone.

Today, when confirmQuickPay answers with retCode 200 and transStatus 102, the activity posts REQUESTORDERSTATUS to its handler with a 5000 ms delay, and that message calls reqNet to look up the order. onDestroy only cancels the timer task, so the delayed message survives. If the user backs out in those seconds, the handler still fires against a destroyed activity. It sends one more request and probably shows a result on a dead window.

The fix I want is to remove pending REQUESTORDERSTATUS messages in onDestroy, next to the timer cleanup. Calling removeMessages is harmless when nothing is queued. I'd rather do that than add an isFinishing/isDestroyed check in the handler branch, because nothing should run at all. I'll also update the comment near the 102 branch so it says the delayed query can be dropped by onDestroy. A test should drive a payment to the answered state, count the findOrderDetails calls, leave and destroy the screen, wait past 5 s, and assert the count is unchanged.